When the OMCI list is in search mode and no keyword has been entered, pulling to refresh sends no request. The refresh spinner never finishes and stays on screen. A pull with an empty keyword should still end the refresh cleanly, so the list does not look stuck.

In the `srlList.refresh` callback, `OMCIListFra` returns early when `mIsSearch` is true and `mAdapter.mKeyWord` is empty. It never calls `getCmsOltPage`. The refresh layout probably ends its animation only once the view model's response comes back. No request goes out here, so nothing closes it. Skipping the request is correct, since a search with no keyword has nothing to fetch. The missing piece is closing the spinner on that branch. The event list and ONU list fragments have the same guard and need the same fix, so I'll treat all three alike.

I'll call `mBind.srlList.finishRefresh()` just before `return@refresh`, and keep the early-return shape this fragment already uses. I won't fire a dummy request just to get a completion. The load-more path stays unchanged and still calls `getCmsOltPage` with false. A test should cover two cases. In search mode with an empty keyword, a refresh makes no view model call and the refresh ends. With a keyword, or outside search mode, a request is made.